In the Fu01p05 frame, leaving through the Izlaz button leaves the database connection open, because only closing the window with the title-bar button releases it. Exiting by either route should close the connection, so that repeated use of the screen does not pile up open connections.

Right now the frame adds a WindowAdapter whose windowClosing calls con.close(), catching any exception and printing it. The wizlaz listener only calls setVisible(false) and dispose(). Calling dispose() directly does not fire windowClosing, so the Izlaz path never reaches the close, and the existing comment already admits this. I could route Izlaz through the window-closing event so the one handler covers both exits, but that would tie the button to window-event semantics. I prefer to close con in the button's action listener, before hiding and disposing, with the same try/catch and printStackTrace/println style that windowClosing uses. I will also reword the comment so it says Izlaz closes the connection itself.

The Fu01p08 frame has the same gap and gets the same fix. A test should check that after Izlaz the connection is closed, and that the title-bar close still closes it too. An exception from close() should only be logged, and the frame should still be disposed.